When a shift sync fails, the sales monitor retries it straight away on every failure with no limit. The presenter only softens this with a fixed delay after a failure. A failed shift sync should instead stop after the same bounded number of attempts that already applies to failed sales loads, so a broken server or network cannot cause endless retries.

Right now the presenter's syncShift keeps a shiftFailed flag. It sets the flag on failure and clears it on success, and it delays the next subscription by 10 seconds while the flag is set. The receiver's onFailDownload calls syncShift again on every failure with no count. So the delay only slows an unbounded retry loop. Throttling is not the fix. The receiver already caps loads with countKirimData against rateLimited, and the same counter should guard onFailDownload. With that cap, the presenter's delay and the shiftFailed flag become unnecessary state. I'll remove them and let syncShift simply subscribe and forward the result to onFailDownload or onSuccessDownload.

Since countKirimData only grows on the receiver instance, shift syncs and sale loads share one budget. A run of shift failures can use up attempts that sale retries would otherwise get. I accept this, and the comment by the loadData check needs updating to say so. A test should check that repeated download failures stop once countKirimData passes rateLimited. It should also check that the first sync after a failure is issued without delay.